In the Robolectric tests, activities built directly with the framework are never ended when they finish, unlike on Android. They are not paused, stopped or destroyed. Every test that hosts a screen should create it through the shared test helper. Finished activities then get a real teardown, and the test behaves like the app on a device.

Right now BillListTest creates its host activity with Robolectric.buildActivity(AppCompatActivity.class).setup(). The shared App helper never learns about that controller. When an activity calls finish(), Robolectric only sets the finishing flag. The lifecycle never moves on to pause, stop and destroy, so finished screens stay alive and can still react to callbacks. I'm giving App a build(type, intent) method. It records every controller, and it closes the ones whose activity is finishing but not yet destroyed, both before each new build and on every looper step in waitUntil.

To benefit, each test has to create its activities through App.build rather than Robolectric directly. This test passes a null intent, as BankTransferTest does. The Robolectric import is then unused and can go. The test's assertions should stay as they are: four rows in the PayFragment list after sign-in, and still passing under the new lifecycle handling.